LoginConfig still keeps the persisted QQ login as the old LoginAccount type. QQLoginManager, LoginModel and the account-switch dialog listener are moving to the QQ user account type from the login userinfo package. So LoginConfig no longer fits them: its account accessors return the wrong type. It should store, load, clear and hand out that QQ user account type instead. The saved "account_json" entry must keep its current keys and meaning, so that an account saved before the update is still restored afterwards and users are not signed out.

Today LoginConfig caches a LoginAccount in accountInfo. saveAccount writes it as JSON with the keys "qq", "skey", "lskey", "nickName" and "headImgUrl" into the "account_xml" preferences, and writes an empty string when passed null. loadAccount always builds a fresh LoginAccount. It fills that object from the stored JSON with optString, so a missing key becomes "". Missing, empty or unparsable JSON leaves the object blank, so the method never returns null. clearAccount saves null and then reloads, which leaves an empty account cached rather than null.

The callers are moving to QQUserAccount from component.login.userinfo. LoginModel reads getAccountInfo() into a QQUserAccount and then calls getUin, getsKey and getLsKey. The switch listener passes host.mCurrentAccount, now a QQUserAccount, to saveAccount. LoginConfig has to change its field, its import and its method signatures to match. Otherwise none of those calls compile. I also need to map the accessors: getQq/setQq become getUin/setUin, getSkey/setSkey become getsKey/setsKey, and getLskey/setLskey become getLsKey/setLsKey. The nickName and headImgUrl accessors keep their names. The getsKey spelling is unusual, but it is what the callers use, so I follow it.

I am deliberately not renaming the JSON keys to match the new field names. If "qq" became "uin", or "skey" changed casing, an account written by the current code would load as blank after the update. That would quietly sign the user out. Keeping the on-disk format means only the in-memory type changes, while the persisted contract stays as it is. A migration step would buy nothing here.

The edge cases stay as they are. getUin still receives a string from optString. LoginModel parses that string into qqnum and treats a parse failure as 0, which skips both QQ tokens, so an empty uin from a blank account still behaves correctly there. The doc comments that name the type should say QQUserAccount, so that the "never null" promises still read correctly. I should still check that QQUserAccount's setters accept Strings and that its no-arg constructor exists. I should also search the project for any remaining LoginAccount users of these methods.

A test should round-trip a fully populated QQUserAccount through saveAccount and loadAccount and check that all five fields survive. A second test should load a JSON string in the existing format, with the "qq", "skey" and "lskey" keys, and check that getUin, getsKey and getLsKey return those values. Finally, after clearAccount, getAccountInfo should be non-null with empty fields.